ComplaintService and the other bill and biller services are tied to PayuAuthClient and rely on unclear single-letter reactive methods (`b`, `a`). That makes them hard to read and keeps them off the SDK's shared client. Callers should build these services with the SDK's `AuthApiClient` (`app.bbps.sdk.service`). The reactive code should use the standard observable, observer and consumer names. Every complaint call must behave exactly as it does today: same endpoint, same values emitted and the same saved complaint summaries.

ComplaintService holds a public `PayuAuthClient apiClient` and a `PrefsStore`, and both are set in the constructor. Each complaint method builds `jsonData` and returns an anonymous `Observable<String>` that overrides `b`. Inside, it calls `apiClient.postJson("ag/sendComplaintRequest", jsonData).a(...)` with a `Consumer<JSONObject>` whose callback is also named `a`. When the response is non-null, the callback builds a local `jsonObjectTemp` summary. In the first method it also saves the summary into the "complaints" string set. It then pushes `jsonObject.toString()` to the observer through `emitter.b`. When the response is null, it pushes null. With names like `b` and `a`, it is unclear which is subscription, delivery or callback, and the type ties the service to the PayU-specific client.

What is needed is twofold. First, the service should take `AuthApiClient` instead of `PayuAuthClient`, for both the field and the constructor parameter, with an import from `app.bbps.sdk.service`. Second, every reactive call should use the names the observable API actually exposes. The anonymous observable overrides `subscribeActual`. The request is consumed via `subscribe(Consumer)`. The consumer implements `accept`. Values go out through `onNext`. This assumes `AuthApiClient.postJson` returns something with `subscribe(Consumer<JSONObject>)`, and the existing `@Override` annotations will catch any signature mismatch at compile time.

I keep this strictly a rename and retype. I don't restructure the observables into a factory-style creation or add completion and error signalling. Those would change what subscribers see, and callers probably depend on the current one-value, no-completion shape. The bodies stay as they are. That covers the JSON field extraction, the `ArraySet`/prefs write in the first method, and the try/catch around each success path. The summary objects that are built but not emitted also stay. Reworking them is a separate question from this migration.

Two edge cases carry over untouched. A null response still produces `onNext(null)`. If a field such as `txnStatusComplainResp` or `complaintType` is missing, an exception is caught and nothing reaches the observer, and nothing is stored. I don't attempt to fix this here. I just make sure the renaming doesn't shift which branch emits what.

The same migration applies to BillService, BillerService and BillerService2. They get the same field and constructor type swap and the same `subscribeActual`/`subscribe`/`accept`/`onNext` renames. In BillerService2 this includes the nested `fetchBiller(...).subscribe(...)` call. Every place that constructs these services still needs a look, to be sure it passes an `AuthApiClient`. Any subscriber elsewhere that still calls `.a(...)` on these observables will also need updating. Any leftover use of `PayuAuthClient` should be checked once all services are moved.

A test should use a fake `AuthApiClient` whose `postJson` yields a chosen `JSONObject` or null. It should assert that each complaint method posts to "ag/sendComplaintRequest" with the expected payload. A non-null response should lead to exactly one `onNext` carrying `jsonObject.toString()`, and a null response to `onNext(null)`. For the registration method, the test should also check that the "complaints" set in prefs gains the summary entry. Finally, a response missing a required field should emit nothing, so that any accidental behaviour change shows up.